WriteGsonBean and TrendsGson each declare their own nested Review class, and WriteGsonBean also its own Img class. All of these are identical copies of the same data shapes. Review and image data should use one shared definition, so the copies cannot drift apart and parsed objects can move between screens without conversion.

Right now WriteGsonBean has static nested Img (imgUrl) and Review (uName, content) classes. TrendsGson has its own Review with the same two fields and getters. The inner data class of WriteGsonBean keeps its imgs and reviews lists typed with these local classes. So a WriteGsonBean.Review and a TrendsGson.Review are different types even though they hold the same JSON. WriteGsonDBean already has nested Img and Review types, so I'll point the fields and getters at WriteGsonDBean.Img and WriteGsonDBean.Review and delete the local copies. I won't make a new standalone class, because that would just add a fourth copy.

Gson maps by field name, so the nested types in WriteGsonDBean have to keep the exact names imgUrl, uName and content. I still need to confirm that, because if they differ, parsing leaves those fields null without any error. Any callers that name WriteGsonBean.Img, WriteGsonBean.Review or TrendsGson.Review also need updating. A test should deserialize sample JSON through both beans and check that uName, content and imgUrl come through.